The category DI factories are typed against an unclear provider interface, x.a.a, and the component uses its own hand-rolled single-instance wrapping. They should use the standard javax.inject Provider and Dagger's wrapping instead, so the DI code reads plainly and works with the usual injection types.

CategoryCacheFactory implements x.a.a<LocationsDao> and takes an x.a.a<LocationDatabase> in its constructor. Its get() pulls the locations DAO from the module and the database provider. Its sibling factories, SettingsFactory and CategoryRepositoryFactory, have the same shape. CategoryComponentImpl builds them all and wraps each singleton by hand. It checks instanceof v.b.b and constructs new v.b.b if that fails. This is the double-checked wrapping Dagger already provides, written in a form that is hard to read.

For this class, I only retype the implemented interface, the databaseProvider field and the constructor parameter to Provider, and add the javax.inject import. The get() body stays as it is. In the component, the manual checks become DoubleCheck.provider, and RepositoryFactory's v.b.b.a calls become DoubleCheck.lazy. Every caller that passes or stores these providers must switch together, or the build will not compile. Other unlisted factories probably need the same pass. A test should confirm that categoryDaoProvider still returns the same DAO instance on repeated get().